The play screen works out "am I on mobile data?" itself in its cache action, while the play manager separately makes the same check when deciding whether playback is allowed. Both should share one mobile-network check, so the cache block and the playback gate cannot drift apart.

Right now PlayActivity's cache handler fetches the ConnectivityManager through getSystemService. It reads getActiveNetworkInfo and treats the connection as mobile when the network is non-null and its type is TYPE_MOBILE. In that case, unless SettingConfigsUtils.isNoWifiDownload() allows it, it toasts "当前为移动网络，请在设置中允许非WiFi缓存" and returns. PlayManager.canPlay() does the identical test inline. I'm pulling that test out of canPlay() into a public isMobileNetwork() on PlayManager, keeping the same null check and TYPE_MOBILE comparison. canPlay() keeps its result: not mobile, or mobilePlayAllowed, or SettingConfigsUtils.isNoWifiAutoPlay().

In the activity I move the PlayManager.getInstance() lookup above the network check and call isMobileNetwork() on it. That lets the two connectivity imports go away. The null active network (offline) still counts as not mobile. A test should check that the cache action is blocked only on a mobile network with no-WiFi download off, and that canPlay() is unchanged.